Setting-page code launches SettingsActivity and starts WeChat binding with bare numbers (4096, 4097). The same numbers mean different things elsewhere: 4097 is the personal-settings screen in one place and WeChat login in another. Readers can't tell which is meant, and the two are easy to mix up. The numbers should be replaced with readable names, with no change in behaviour.

Right now gotoSettingActivity puts SETTING_TYPE 4096 into the intent, and the WeChat toggle calls bindWechatNow(4097). Nothing at either call says that 4096 means the main settings screen or that 4097 means WeChat. The same literals turn up across the app with other meanings. ModifyPersonalInfoDialog passes 4097 as a SETTING_TYPE for the personal screen, and the login screens pass 4096, 4097 and 4098 for QQ, WeChat and Sina. So a reader can easily take one kind of code for the other.

I'll use SettingsActivity.TYPE_SETTING_MAIN and LoginActivity.LOGIN_TYPE.TYPE_WECHAT, keeping each constant on the class that reads the value. One shared pool of numbers would not work, because the two ranges clash. I still need to check that each constant holds exactly the old number. The Intent extras and the loginType arguments still carry plain ints, so any mismatch would change which screen opens or which login flow runs. UnitFragment, WxBindFragment, the sign-in screens and ModifyPersonalInfoDialog need the same swap. A test should confirm that the main-settings value is 4096 and the WeChat value is 4097, and that the setting page sends them unchanged.